The theme cache and builder in ColorTheme use raw List types, so findTheme has to cast each element from Object. This hides type errors and draws unchecked warnings. We want the theme list typed as ColorTheme end to end, with no casts, and unchanged lookup behaviour.

Right now the static `themes` field and `buildThemes()` are declared as a raw `List`. Inside, `buildThemes` already builds a `List<ColorTheme>` and hands it back through the raw return type. So `findTheme` walks the list as `Object` and casts each entry to `ColorTheme` before comparing `getColorHex()` with the requested hex. The cast can never fail today, but the compiler cannot check that, and a wrong element would surface only at runtime. Declaring the field and the return type as `List<ColorTheme>` lets the loop iterate `ColorTheme` directly and drop the cast.

I prefer this over adding `@SuppressWarnings`, because that would only silence the warning, not give any checking. The lazy initialization on null stays as it is, and so does first-match-by-hex. Phrase's `children` and AudioStore's pending-audio list get the same raw-to-generic cleanup alongside. A test should check that `findTheme` returns the matching theme for a known hex, such as "#F44336", and that repeated calls reuse the cached list.